The main mod class reads badly and is easy to get wrong when edited. Several doc comments sit on the wrong fields: the note about the creative tabs is attached to the second tab, and the entity-id and GUI-id explanations are attached to arbitrary ids. Some explanatory comments come after the call they describe instead of before it. The mod id string is typed out again in annotations, the two Hanmuru doll registrations hardcode a tracking range, and the biome-type creation has a needless cast. I want this tidied with no change in behaviour, so future edits don't drift.

Right now the core class puts Javadoc blocks under the first field of each group, so each block documents a field it isn't really about. The tab comment explains why both tabs exist at static init, but it is attached to tabRDC_Block only. The long entity-id explanation hangs off IdBullet_Old2, and the note about the 330 to 398 range, with 389 and 390 left free, hangs off IdJakkoNest. The GUI-id note sits on IdGUIDASH2Armor. In the init method, the comment about tracking range, update frequency and velocity comes after the first registerModEntity call. The same happens with the removeSpawn note and the recipe-ordering note. A reader takes each comment as applying to what follows it, so the current layout misleads.

These notes describe groups, not single fields. I will turn them into ordinary line comments placed above the group they explain, not keep them as Javadoc on one member. I will fold the two entity-id notes into a single comment at the head of the entity-id block. For the three call sites, I move the comment above the first call it describes. None of this changes what runs, because it is only comments and ordering of comments.

The @Mod.Metadata and @Mod.Instance annotations repeat the literal "rockman_dash_craft". I want them to use the class's mod id constant, which is probably already what the @Mod annotation uses. The catch is that annotation values must be compile-time constants, so MODID needs to be a static final String with a literal initializer. If it isn't, this won't compile, and I will check that first. I also need the constant's value to equal the literal exactly, or FML won't inject the instance and metadata. preInit hands meta to ModInfo.loadInfo, and a silent null there would be bad.

The Hanmuru doll and full doll registrations pass 200 directly, while the projectiles pass trace. trace is an instance field initialised to 200 when FML constructs the mod, so it already holds 200 when init runs. Switching the two dolls to trace gives the same value and keeps one place to change the range. The doc on trace then needs rewording, because it currently says it covers projectile registrations only. I considered leaving the literals and just commenting them, but that keeps two sources for the same number.

The BIOME_TYPE_DASH1 initializer casts the result of EnumHelper.addEnum to BiomeDictionary.Type. I believe that method is generic over the enum class and already returns the right type in this Forge version. If so, the cast is redundant and dropping it is pure cleanup. I still need to confirm the signature, because if it returns a raw Enum or Object, removing the cast breaks the build. The array and argument classes passed stay the same.

Because behaviour is meant to be identical, the important checks are that it compiles and that nothing observable moves. Entity ids must stay the same. Every registerModEntity call should keep tracking range 200, frequency 1 and velocity true. The order of addSpawn and removeSpawn calls should be preserved. Recipes should still register after items and entities. A quick launch should confirm that the instance and metadata are injected and that a client and server built from this agree on entities.